The tab listener only works for FlightActivity: it writes blockSourceType and calls showBlockList. The other screen reached through FlightCheckResetListener needs its tab bar to record the chosen tab and rebuild its content too. FlightActivity's local/online block tabs must keep working as they do now.

Today FlightTabListener holds a FlightActivity. Its only active callback, onTabSelected, stores the tab position in blockSourceType (0 local, 1 online) and calls showBlockList on the frame layout. The other screen keeps its tab state in blockSource, which DialogDismissListener checks before reloading localBlocks. I can't point this listener at that screen without changing its types. I will repurpose it to take the FlightCheckResetListener holder. Selecting a tab will set holder.activity.blockSource to the position and call holder.activity.selectTab on the layout. That activity is probably a FlightCheckActivity, which I still need to confirm.

I won't make one listener handle both activity types, because the fields and rebuild methods differ. FlightActivity gets its own FlightBlockTabListener with the current behaviour, and its addOnTabSelectedListener call switches to that. Reselect and unselect stay no-ops. A test should check, for both listeners, that selecting a tab stores the position in the right field and rebuilds the content in the given layout.